The project carries its own small helper layers for window insets and I/O: a wrapper and snapshot type for insets, an edge-insets value type, a custom listener interface, and a utility class for tooltips and stream copying. AndroidX and the Kotlin standard library already provide all of these. The duplication adds code to maintain and makes callbacks harder to follow than the platform equivalents. The game library callback, and the other code that uses these helpers, should rely directly on the standard AndroidX and Kotlin facilities. Behaviour must not change: the same insets handling, the same tooltips and the same file copies.

Right now GameLibraryCallback implements the project's own InsetsListener. Its onApplyInsets method takes an InsetsWrapper, pulls out an InsetsSnapshot, and uses EdgeInsets.combine to build two values. The first merges the insets for type mask 519 with those for mask 64. The second does the same with the insets that ignore visibility. It then compares both against the values stored on the ItemHolder and touches the stored insets and the group check only when one of them differs. onRefresh sets the tooltip on the end icon button through IoUtils.setTooltip. All of these are thin copies of things AndroidX already ships, so I can drop them.

My plan is to have the class implement androidx OnApplyWindowInsetsListener and change the method to onApplyWindowInsets(View, WindowInsetsCompat). WindowInsetsCompat already has getInsets and getInsetsIgnoringVisibility, so the snapshot step goes away. Insets.max replaces EdgeInsets.combine, which I read as a per-side maximum; I need to confirm that before relying on it. The type masks 519 and 64 carry over unchanged. The comparison against itemHolder.insets and itemHolder.insetsIgnoringVisibility then only works if those fields become androidx Insets. Otherwise equals would always be false and the update would run on every dispatch. So ItemHolder has to change too, along with whatever registers this callback. That code probably goes through ViewCompat.setOnApplyWindowInsetsListener, and the return value still needs to be handled the way the wrapper version handled it. For the tooltip, TooltipCompat.setTooltipText does the same job as IoUtils.setTooltip.

IoUtils.copy is also used in CopyFileTask, which can call ByteStreamsKt.copyTo with DEFAULT_BUFFER_SIZE. That call returns the byte count as a long, and copiedBytes has to keep accepting it. Once nothing references IoUtils, EdgeInsets or the insets wrapper types, I can delete them.

For tests, I want to feed WindowInsetsCompat values into the callback and check three things. Identical insets must leave the stored values and groups untouched. A change in just one of the two sets must trigger the update. Where the two masks overlap, the combined value must take the larger side.